The accessor on Arcade that the per-game stats classes use to reach the database queue is called getSettings(). It returns a QueryRunner, not anything like configuration. That misleads anyone reading the stats code: calls such as getSettings().enqueue(...) and getSettings().isMysql() look like config lookups when they really queue SQL work. The accessor should carry a name that matches what it returns. Every stats class that loads, inserts or updates player rows (Splegg, TNTRun, Quake, TNTTag, BombLobbers and the rest) should use that name. The queries, their kinds and their ordering must not change.

In this Splegg stats class, the constructor queues the SELECT for the player's row as kind 1 through arcade.getSettings(). The end-of-round method queues the UPDATE as kind 3 the same way. In bindStatement, when no row came back, getSettings().isMysql() chooses between the MySQL DATE_ADD insert and the SQLite DATETIME insert, both queued as kind 2. The object returned is the QueryRunner, and the other stats classes even store it in a local named settings of type QueryRunner. The problem is only the accessor's name. It suggests configuration, but everything these classes do with it is queue work and ask which SQL dialect to use.

I am renaming the accessor on Arcade to getQueryRunner() and updating every call site. I could keep getSettings() as a deprecated alias, but the calls are all internal, and two names for one object would keep the confusion alive. I am keeping the local variables named settings in the other classes as they are, to keep this change to the accessor and its callers. Renaming them can come later.

There is a null-handling difference across the classes, and the rename keeps it as it is. TntRunStats, PlayerStats5, TntTagStats and PlayerStats2 check the runner for null before queueing the load. The Splegg constructor here calls enqueue directly with no check. This change does not alter that. Every query string, every kind number, and the point where active is set after the load all stay exactly the same.

Beyond the stats classes shown, Arcade itself needs the method renamed. Any other caller of getSettings() (probably where the runner is created or closed, and any further game stats classes) has to move as well, or the build will fail. I will search the project for remaining getSettings references. There is no behaviour to test beyond compilation. A worthwhile check is that a player's stats still load, insert on a missing row, and update after a round, on both MySQL and SQLite. It should also confirm that the classes with a null check still skip loading when no database is configured.